On the customer application screen, tapping the customer grade label before the grade list has loaded, or after the grade request fails, crashes the app. A tap at that point should do nothing, and the picker should open normally once the grades have arrived.

The click handler txt_grade_nameClick calls mCityPikerView.show() without any check. mCityPikerView is only assigned in initPickView, and the comment there says the picker exists only after the grade request succeeds. So until that response comes back, and permanently if the request fails, the field is null. A tap on txt_grade_name in that window throws a NullPointerException. The label is on screen right away, so users can tap it early.

The smallest fix is a null check in the click handler that skips show() when there is no picker yet. I could build the picker eagerly in onCreate and fill it later, but initPickView builds it from the Grade list, and restructuring that is more than this needs. Ignoring an early tap fits the existing lazy design. I'll update the comment in initPickView to say that a tap before the response does nothing. To test it, tap the label before the response or with the request failing and confirm nothing happens. After a successful load, a tap should still open the picker.